User-behaviour tracking calls in InformationActivity and several other screens pass bare integer module ids to UserBehavorStore, for example 27 for the user-info page. Nobody reading the call can tell which module a number means, and the same id is retyped by hand in more than one place. The ids should be named so they read clearly and stay consistent across screens.

In InformationActivity the screen records behaviour in two places. One is updateBehavorData(context, 27, -1, sessionId, userId), the other is addDateList(27, sessionId, userId, -1), and both sit inside try/catch blocks that only log. The 27 is the user-info module id, but the literal says nothing, and a typo in either call would quietly file data under the wrong module. The same pattern shows up elsewhere: 8 for messages, 9 for shop photos, 22 for tech detail, 23 for the goods list, 24 for goods detail.

I'll refer to the ids through the shared Constants class in utils, with USER_BEHAVIOR_MODULE_USERINFO_ID for this screen, instead of keeping a private constant per activity. That gives every screen one set of names, including Contact, which also reuses 9. The constant has to stay equal to 27 so the recorded data keeps its meaning. That part probably still needs a look in Constants, along with the matching values for the other modules. Nothing changes at runtime: the arguments, their order and the exception handling all stay the same. The only import needed here is Constants. A test only has to check that each constant keeps its old numeric value.